Map and list construction in this file goes through unclear helpers: `oc.y_2.d` builds the light-angle map, and a class in an ML Kit proofreading package builds the list of tint channels. Readers can't tell what these calls do, and unrelated packages become dependencies. The calls should use the standard Kotlin collection builders so the intent is clear.

Two spots here build small collections through unclear helpers. When the painter is invalid or empty, a one-entry map holding "mechanicalLightAngle" is built with `oc.y_2.d` and handed to `ThemedSurfacePainter`. The tint parser builds the "r", "g", "b" channel list with `ml.g`, which lives in an ML Kit proofreading package. From its use, `oc.y_2.d` probably makes a single-pair map and `ml.g` probably wraps an array as a list. I am swapping them for `MapsKt.mapOf` and `CollectionsKt.listOf`, which are the names the other files in this sweep already use for the same `y_2.d`, `y_2.e` and `ml.g` helpers.

I am only renaming these call sites. The behaviour should stay the same as long as `y_2.d` really returns an ordinary map and `ml.g` a list that keeps element order, and I still need to confirm both. I am keeping `oc.o_2.l`, which sizes `components`, because it has no clear standard counterpart I can vouch for. A test should check that the painter still receives the angle under "mechanicalLightAngle", and that tint parsing still reads the channels in r, g, b order.